The fingerprint verify manager builds its compare and identify results with named arguments (isMatch, errorKey, errorDetail, matchedIndex) that no longer match the result types' parameter names, which are match, errorCode, errorMsg and index. The same mismatch appears at other call sites in the codebase. The manager should build its results with the correct names so the module compiles, while every value it returns, including error codes, messages and indices, stays exactly as it is now.

Right now `compare` and `identify` construct `CompareResult` and `IdentifyResult` through Kotlin named arguments. When `toFmd` throws a `UareUException`, `compare` returns a non-match with `ERROR_INVALID_FMD_FORMAT` and the exception message. `identify` does the same on that path with index 0. When the engine finds no candidates, `identify` returns index -1 as a non-match. Otherwise it compares the source against the chosen target and reports `transformScore(score)` for it. The result types' parameters are probably named `match`, `errorCode`, `errorMsg` and `index`. The named arguments here use different names, so these calls fail to resolve. The same mismatch runs through the logger, pay session and order repository calls, so I treat this as one sweep that brings every call site in line with its callee's real parameter names.

I want to keep named arguments rather than switch to positional ones. The result types mix booleans, ints and nullable strings, so positional calls would make it easy to swap fields silently. Only the argument names change. The values stay the same: 0 on the parse-error path, -1 when nothing matches, and the error constant and message. I should still check that consumers reading these results use the property names I'm now passing. A test should pin down three cases. An invalid FMD gives `match` false with `ERROR_INVALID_FMD_FORMAT` and the exception text. An empty identify result gives index -1. A real match carries the engine's index and the transformed score.